Marking a song as a favourite has nowhere to go today. The selection actions expect the library to offer favourites under their own name, but it only has playlists. Favourites should be stored as an ordinary playlist, so they are kept across starts and can be exported like any other playlist.

Right now Library builds a single Playlists instance from the resolver, the songs and settings.playlists. It exposes that instance as both playlists and playlist, the second being the name that ui6/ActionCallback uses. ui3/SelectionAction asks for favourites as a TrackCollection with add and remove by song id. Playlists now implements that interface, keeping favourites in a playlist with the id "favorites" that is created when first needed. So I don't need a second store. I will expose the same instance as favorites, chained into the same assignment. A separate Playlists built from the same settings would hold its own copy of the map, and each instance would save over the other's data.

Edge cases sit in Playlists. Adding a song twice must leave a single entry. Removing a song when no favourites playlist exists must do nothing. A test should add a song through library.favorites and then check that it shows up in library.playlists.all under "favorites" exactly once. It should also cover removal, including removal when that playlist does not exist yet.